The multiplayer status screen lists only games that are ready to play. Games I have sent to a friend who hasn't played yet, and games that both players have finished, never appear, even though the server returns them. Players have no way to see pending challenges they sent or the final scores of finished matches. The screen should show both groups along with the ready-to-play games.

Right now the status response parser reads the "ready_to_play" array and builds Status objects from it. It also calls getJSONArray for "completed" and "waiting", but only so that parsing fails if either array is missing. The results are thrown away. So the waiting_4_opponent and completed_games collections, which the screen probably renders somewhere, are never filled from the server data. I'll keep these calls, since they still have to throw when an array is absent, and hold the results in variables so I can loop over them the same way the ready-to-play loop does. For each waiting entry I'll take game_id, receiver_first_name and receiver_fb_id. Completed entries need the same three fields plus opponent_point and user_point, so the final scores can be shown. I use getString rather than optString so a malformed entry fails the same way a missing array does. I still need to check that the list adapters and the pending/summary text use these collections, and whether they should be cleared before a refresh.

A test should open the status screen for a user with one game waiting and one game completed after a friend posts a score. It should then assert that each game appears in the right list with the friend's name, and that the completed game shows both points.